The class-tab test suite leaves two behaviours unchecked. First, when a homework's deadline has passed, its row on the home dashboard shows correcting and report buttons, and these should each open the in-app web page with that homework's class results. Second, if a teacher types the number of a class they are already in on the create-class screen, the app should tell them "您已在该班级中" and offer "返回我的班级", which closes the screen, rather than offering to join. Both behaviours need pinning down so a regression shows up in the suite.

Today the class tests cover creating a class, joining one, and managing students and teachers. They do not cover the homework rows on the home dashboard. The existing test for an existing class number only enters "3", a class the teacher is not in, and checks the join offer. Nothing checks what happens when the number belongs to a class the logged-in teacher already belongs to, and the fixture data probably puts them in 七年级(1)班.

For finished homework I want a test that publishes a task through the existing `WebAndShareTest.publishTask` helper, with a deadline about one second ahead. It then sleeps past that deadline so the homework counts as finished, and only then launches the home activity. Setting the deadline in the past directly might be refused by the publish path, which is why I let real time pass. After that I click `R.id.tv_correcting` and `R.id.tv_report` on row 0 through `classRow`. For each, the started intent must target `TbsWbeViewActivity`, and its "url" extra must contain "classassignments.html?workId=". I'm checking the URL fragment rather than the full URL so the test doesn't depend on host or id values. I settle the home activity briefly between clicks so the second intent is the one I read. This test needs an import of `TbsWbeViewActivity`.

For the existing-class case I'll extend the current test rather than add a separate one, because the setup is the same: a logged-in home and then `CreateClassActivity`. I rename it to say it either leads back to my classes or offers to join. The first pass enters "1" and clicks done. The latest dialog's `tv_title` must read "您已在该班级中" and its major button "返回我的班级". Clicking that button must finish the create activity. The second pass starts a fresh `CreateClassActivity` and keeps the old "3" flow unchanged. I also fold the start and settle into one line.

One edge case is order: I read the button text after clicking it. That is fine because the dialog's view tree remains readable even after it is dismissed. Another is that the sleep makes the homework test slower by a little over a second. That seems acceptable against the flakiness of mocking the clock across the app. The class javadoc should now mention homework rows too.

Taken together, the tests pin down the intent target and URL for both finished-homework buttons, the dialog title and button label for an already-joined class, and the fact that the create activity finishes when the teacher goes back to their classes.